When a user is removed from the current group call, they are moved to the first remaining group. From then on, nobody notices if they are removed from that group too, so the call screen stays open on a group they no longer belong to. Keep watching membership after the move, so a later removal is caught and the screen closes.

In CallActivity, the removal branch takes groups.get(0), shows a toast naming the backup group, and calls switchToGroup(firstGroup). The existing comment says switchToGroup reconnects media but does not restart the membership check. So after this fallback the polling that found the first removal is probably no longer running. A second removal then goes unnoticed, and the "您已被移除该组呼，且无其他可用组" toast and the close path are never reached. I will call startGroupMembershipCheck() right after switchToGroup in this branch and update the comment to match. I am not putting the restart inside switchToGroup itself. That method likely has other callers, such as manual group switches, and it still needs a look whether those already manage the check. Changing it could start duplicate pollers. I also need to confirm that startGroupMembershipCheck stops or replaces any earlier poller rather than stacking a second one.

The test is in MembershipTest, which extends PollingTest. After the user moves to group 1002 and is heard there, it removes them from "1002" and "110" and advances polling with pass(5). It then checks that the latest toast is the no-groups-left message and that the activity is finishing.